The Austrian receipt-marks chain run does not yet prove how marks that depend on country values are evaluated. The QR-code mark, which requires a non-empty value, and the dummy-signature mark should both come out true. A value the country pack doesn't know, such as FiscalNumber, should be reported plainly.

The a5-receipt-marks job test in AtChainJobTest covers three things today. It checks the reConnect banner field. It checks that both true and false conditions show up along with a DENIED visibility. It checks the reconnect-warning prompt and its operation, ending in COMPLETE. It says nothing about marks whose condition reads an Austrian country value. Those are the QrCodeInformation condition with checkNotEmptyValue set to true, and the DummySignatureFlag condition. It also does not cover what happens when a mark asks for a value the country pack doesn't supply.

The code that evaluates these conditions probably needs work before these cases resolve, and it still needs a look. I want each of these conditions to print its condition line and then "condition: true" on the next line. When FiscalNumber is asked for and unknown, I want the run to log "Unknown Country value required: FiscalNumber" and carry on, not abort. The test should tie each condition's printed definition to the result that follows it, so a wrongly evaluated mark fails the test. It should also keep the existing reconnect-warning assertions unchanged.